The spoof warning in ValidationTask calls toString() on toCheck when it builds the log message. That call adds nothing when joining strings and is just noise. The message should be built from toCheck directly, and the logged text and the kick behaviour should stay exactly as they are.

When a player's UUID matches neither the "uuid" nor the "offline-uuid" field in the response, or the session server reports no result, the code puts a kick message into KickTask.kicks. It then logs a warning that includes toCheck and returns. Inside a string concatenation, Java already turns each operand into a string, so calling toString() on toCheck is redundant. Dropping it gives the same text whenever toCheck is non-null.

One edge case differs. If toCheck is ever null, the explicit call would throw a NullPointerException, while plain concatenation prints "null". Throwing after the kick is already queued would be worse than logging "null", but I would need to check how toCheck is set to know whether null can reach this branch at all. The neighbouring println with jsonResponse already relies on implicit conversion, so this matches it. I am not changing the wording of the warning in this edit. A test only needs to confirm that the warning text is the same for a spoofed UUID.